The alert manager fragment looks up its theme keys in a different place from the other alert screens (the alert manager, alert result and all-alerts fragments). Those screens use `ThemeResources.AlertColorNames` with descriptive key names such as `alertmanagerLastBg`, `alertAddLvBgc` and `publicHomesetAlertManager`. Its clear-alert result handling also uses accessor and error-display names that no longer match the result object and base class. I want this screen to resolve the same theme entries as its sibling screens and to report clear failures the same way. That keeps theme switching consistent across the alert screens and lets the module build cleanly.

Today `AlertManagerFragment` themes every view through `ThemeResources.alertNames.*`. This covers the bottom bar, the search strip, the subtitle row and its four captions, the list background and divider, the bottom action bar, the select-all checkbox and text, the delete button, and each list row inside the adapter's `getView`. The sibling screens are being moved onto `ThemeResources.AlertColorNames` with one agreed set of key names. `FragAlertManager`, for example, drops `BOTTOM_BAR_COLOR` for `alertmanagerLastBg`, and `FragAlertResult` drops `contentBg` for `alertAddLvBgc`. This fragment uses the same member names, only under a different holder, so it is now the odd one out.

The fix is a straight re-point of every `alertNames` reference to `AlertColorNames`, keeping each member name as it is. The names this fragment already uses are exactly the ones the other screens are converging on: `alertTitleBg`, `alertsetupMaththreeContentFontColor`, `addzxgRadioBtnAlt`, `drawableAlertsetup`, `baocunAlertAlt` and the rest. I could introduce a local alias or a small helper that maps old names to new ones. That would leave two vocabularies alive and make it harder to check that this screen and `FragAlertManager` paint the same view IDs with the same entries. A direct rename keeps the two manager implementations comparable view by view.

Not every use goes through the same call. Most keys go through `ThemeUtil.resolveColor` or `ThemeUtil.resolveId`. The two row text sizes, however, pass `AlertColorNames.alertManagerGoodsName` and `alertManagerGoodsCode` straight to `getResources().getDimension`. `FragAlertAll` now treats its `AlertColorNames` background key as a `String` before resolving it. So I still need to look at how those two dimension entries are declared. If they aren't usable as plain dimension IDs, the size calls will need the same resolve step as the rest. I'm leaving the existing null guards on `getActivity2()` and on `getHost()`/`getHost().getActivity()` as they are. The `setPadding(0, 14, 0, 14)` on the bottom bar stays unchanged, and so does the rule that hides the row description when its text is empty.

The second part is the clear-alert result path for `AlertUpdateGoodsParser`. It reads the echoed user id with `getUserId()` and reports failure through `showRequestError(..., result.getErrorMessage())`. I'm moving these to `result.getUid()` and `showError("清除预警失败：", result.getMessage())`, which is what `CAlertUpdateGoods` and the base fragment expose. The logic itself doesn't change. An id that fails `CUserInfo.isValidUid` shows the error with that same prefix. A valid one is still written to `DataCenter.getInstance().getUserInfo().authUserId`. One edge case remains: `result` comes from `getParcelable("json")` and isn't null-checked. I'm not changing that here.

Other call sites probably still refer to `alertNames` or the old accessor names and will need the same treatment. `FragAlertManager`, `FragAlertResult` and `FragAlertAll` are already being moved. `FragAlertAll` also switches its item text color to `ThemeUtil.getColorStateList2` and its search icon to `searchHqAlt`. Whatever still declares `alertNames` should be checked so nothing keeps depending on it.

A test should confirm that, under both the light and dark themes, each view in this fragment gets the same resolved color or drawable as the matching view ID in `FragAlertManager`. That check should include a recycled list row, since `getView` reapplies the theme on every bind. It should also pin down the clear path. An invalid uid must produce an error starting with "清除预警失败：" that carries the server message, and `authUserId` must stay untouched. A valid uid must update `authUserId`.